The connectivity check in ThirdAdManager repeats the same network-availability logic that AdManager already has. Two copies can drift apart, so the two ad paths could disagree about whether the device is online. ThirdAdManager should answer the same way AdManager does.

Today ThirdAdManager.isNetworkAvailable fetches the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. AdManager also exposes an isNetworkAvailable(Activity). I am cleaning up duplicated ad and banner code across the app: the settings and lock screen activities now share one banner-page helper in BaseActivity. This check is the same kind of duplication. I will keep ThirdAdManager's public method, so its callers do not change, and have it delegate to AdManager.getInstance().isNetworkAvailable(act). I will not move the logic the other way, because AdManager is the singleton the rest of the ads code already goes through.

Once the method delegates, the ConnectivityManager and NetworkInfo imports are no longer used, so I will drop them. Context probably stays in use elsewhere in the class. I still need to confirm that AdManager's version treats the connecting state and a null active network the same way. Otherwise this changes behaviour. A test should check that both managers return the same result when online, offline and while connecting.